The swipe-refresh binding class does not compile. It types the web refresh view as `SwipeRefresh` and imports it from `androidx.swiperefreshlayout.widget`, but that package provides no class by that name. The binding should refer to the real AndroidX swipe-refresh widget, so the layout binds and callers get a correctly typed `webRefresh` field. Other binding classes are being moved onto the AndroidX view-binding helpers at the same time.

`SwipeRefreshBinding` names `SwipeRefresh` in three places: the import, the public `webRefresh` field, and the private constructor parameter. It also uses that name for the local variable filled in `bind` from `ViewBindings.findChildViewById(rootView, R.id.web_refresh)`. The AndroidX library's widget is `SwipeRefreshLayout`, so the import fails to resolve and every use after it fails too. The fix is to use `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` in the import, the field, the constructor parameter and the local in `bind`. Nothing else in the file needs touching. The lookup order stays as it is, with `web_refresh` checked last so the missing-ID message names it only when every other view was found. The existing comment about `restoreHolder` and `topBarHolder` both being FrameLayouts still applies.

I could add a local wrapper class called `SwipeRefresh` instead. That would hide the mismatch rather than fix it, and the layout XML probably already declares the AndroidX widget. I still need to check that declaration and any callers that use `webRefresh` or its refresh listener methods, because their field type changes. A test should inflate the layout, call `bind`, and check that `webRefresh` is a `SwipeRefreshLayout` and not null. A second case should remove `web_refresh` and check that the NullPointerException names that ID.